The muxer class names its running count of started encoders `mStatredCount`, a misspelling of "started". The bad spelling appears in the field, in the start/stop logic, in the write path, and in a debug log line. Readers then have to work out what the counter means, and grepping for "started" misses it. Please give it a correctly spelled name everywhere it is used, including the log text. Nothing should change in behavior: muxer start, stop and sample writing must work exactly as they do now.

`SXMediaMuxer` keeps a misspelled `mStatredCount`. The constructor resets it to zero. `start()` increments it and, once it equals `mEncoderCount` (with `mEncoderCount > 0`), starts the `MediaMuxer` if `useMediaMuxer()` is true. `stop()` decrements it and tears down when it drops to zero or below. `writeSample` only forwards to `mMediaMuxer.writeSampleData` while it is positive. The debug log in `stop()` prints the misspelled name, so the typo also shows up in the log output.

I want a plain rename to `mStartedCount` and nothing more. The field is private, so no caller outside the class can reference it. Every use is in this class: the declaration, the constructor reset, `start()`, `stop()` with its log string, and `writeSample`. I could also revisit the counter logic while I'm here. `start()` is synchronized and `stop()` is not, and `stop()` uses `<= 0` where `start()` uses `==`. I'm leaving all of that alone, because mixing a behavior change into a spelling fix makes both harder to review. The same sweep tidies a few other names in nearby classes, such as `degress` in the compositor and the vague `getC` and `muxer` parameter names, none of which touch this field.

Since the field is private and accessed directly, I doubt anything outside this class reads it by name, but a quick project-wide search for the old spelling will confirm that. No test needs new assertions. Existing recording paths should still start the muxer only after all encoders report started, drop samples before the first encoder reports started, and stop after the last encoder reports EOS.